The dialog fragments (the app update prompt, the break time picker, the tutorial prompt, the phone number entry) are hard to read and maintain. Lifecycle overrides and helper calls use short, unclear names such as c, j, o, r, b, m and g. Null checks and the companion constructors go through types named bip and bin, which say nothing about their purpose. Even the doc comments have to refer to "c". I want these classes to use the standard, descriptive dialog-fragment and null-check names, with no change in behaviour, so the code reads plainly.

Right now AppUpdateDialog builds its dialog in an override called c(Bundle). It gets its navigator from o(), typed as ahn, and its context from r(). It reads its cancel label through b(int) and its arguments through m(). It clears its view cache in j(), and the companion stores the bundle with g(bundle). Null handling goes through bip. bip.b takes a single string when a lateinit-style field such as presenter or alertDialog is still null. It takes a value and a name to check a parameter, as in setTitle and setMessage. bip.a checks the result of the AlertDialog builder. The Companion constructor takes a bin marker. Nothing in these names tells a reader that c builds the dialog or that j is view teardown. The doc comment on presenter literally says "Set in c."

The need is readability. The behaviour is already right. Each of these calls maps onto a well-known role. So I'm giving them the descriptive names: onCreateDialog, onDestroyView, getActivity, getString, getArguments and setArguments. ActivityNavigator comes from getScreenConfig(). Intrinsics gets its throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull, and DefaultConstructorMarker goes on the companion constructor. I'll also fix the presenter comment to say onCreateDialog.

I could leave the short names and add readable wrappers that delegate to them, or just explain them in comments. Both leave two vocabularies in the codebase, and the comments would keep drifting, as "Set in c" shows. Since these are overrides and base-class helpers, a straight rename is cleaner. The catch is that it has to be consistent. BaseFragmentWithPresenter, BaseDialogFragment and BasePhoneNumberFragment, or whatever they extend, must really declare onCreateDialog, onDestroyView, getScreenConfig and the rest. Otherwise an @Override stops matching and fails to compile, or a lifecycle hook silently stops being called. I'll change BreakTimePickerDialog (including onAttach), TutorialPromptDialog and PhoneNumberDialogFragment in the same pass. Any other callers of o(), r() and the others across the project still need a look.

The null-check semantics have to survive exactly. In getInvalidAppVersionPresenter and the alertDialog accesses, the uninitialized branch must still throw before return, so nothing gets a silent null. I'm assuming the one-argument bip.b already did exactly that. setTitle and setMessage must still reject a null argument with the same parameter name. The builder check keeps its message string unchanged. The "-2 is BUTTON_NEGATIVE" setButton call in setCancelButton stays as it is. Only the label lookup goes through getString. The cast of the navigator to MainNavigator stays as it is, null when the screen config isn't one.

There is one ordering subtlety I'm keeping. Both button listeners fetch the presenter through the static accessor at click time, not at build time. alertDialog is assigned before anyone calls setTitle, setMessage or setCancelButton. A cancel button added after the dialog is shown still won't appear. Renaming doesn't touch that, and I'm not changing it here.

A test should pin the observable behaviour across the rename. Creating the dialog through Companion.newInstance with is_abort and a message should give a fragment whose getDialogArguments returns a bundle with those keys and values. onCreateDialog should return the same AlertDialog that setTitle, setMessage and setCancelButton then modify. The positive button should call onUpdateClicked. After setCancelButton, the negative button should call onCancelClicked. Touching presenter or alertDialog before onCreateDialog should still throw, and setTitle(null) should fail the parameter check. The other dialogs need similar smoke tests, so that onAttach, onCreateDialog and onDestroyView are really invoked by the framework under their new names.